The activities built on BaseActivity reach the same shared helpers under different names. The service result callback alone is onGatewayResult in one activity, handleResponse, handleGatewayResponse or onGatewayResponse in others. Progress dismissal, dialog display, date formatting, account number formatting and the header view also go by several names. Overrides and calls therefore fail to line up with a single base contract, and every new screen copies whichever spelling it happens to meet first. The ACH pull transfer plan screen needs to use the one agreed naming for these helpers and callbacks, with unchanged behaviour.

This screen overrides the base result callback as onGatewayResult(requestId, responseId, data). It handles response 162 by dismissing the progress dialog and logging getLinkedAccountsSuccess. It handles 163 by dismissing the dialog, logging getLinkedAccountsFailed with the server error codes, and opening dialog 4101 through displayDialog. Its two date listeners format the chosen Calendar with LptUtil.formatCalendar using "MMM dd, yyyy". The "to" text formats the cached account number with LptUtil.formatAccountNumber. Every one of these names has a sibling spelling in other activities, so the base contract is not consistent.

The agreed set is onServiceResult for the callback, hideProgressDialog, showDialogById, LptUtil.formatDate for both Calendar and Date, and LptUtil.formatNumber. Because onServiceResult carries @Override, the compiler catches any screen whose callback no longer matches the base. The other way would be to keep the old names as aliases in the base class. I prefer not to, because that leaves the split in place and lets new screens keep copying old spellings. The calls keep their exact arguments: the same pattern string, dialog id 4101 and event names. The switch on responseId stays the same, and the work stays inside runOnUiThread.

formatDate now has to accept a Calendar as well as a Date, since CardLockActivity passes a Date with the same pattern. I still need to check that the Calendar overload gives the same output as formatCalendar did. formatNumber has to mask or group the account number the way formatAccountNumber did. If info is null, acNum still stays empty and the string still builds. The base class and LptUtil must expose these names, and every remaining subclass outside the sibling screens already converted has to move in the same step, or the build breaks.

A test should check three things. First, that responses 162 and 163 delivered through onServiceResult still hide the progress dialog and log their events, and that 163 opens dialog 4101. Second, that a selected date still renders as "MMM dd, yyyy". Third, that the "to" string matches its earlier output for a known account number.